The toast helper still reaches the application context through MApplication.context, but other code, such as the user info presenter, already reads MApplication.appContext. With the application class exposing the context under that name, this helper falls out of step and will likely stop compiling. Every toast path here needs to use the same application context reference as the rest of the app: resolving string resources, building the short toast, and building the icon toast. The toasts should look and behave exactly as they do now.

Today ToastUtils touches MApplication.context in five places. The two resource-id overloads of showToast and showToastWithIcon use it to resolve the text. The cached shortToast is built with Toast.makeText from it. So is toastWithIcon. The ImageView placed above the toast text is created from it too. Nearby code in the user info presenter goes through MApplication.appContext, so the field this class reads is probably out of date. I should confirm the application class only exposes appContext now.

The fix is a straight rename at each use. I do not want to add a context parameter to these static helpers. Callers invoke them without one, and they intentionally build cached toasts once, so an application-scoped context is the right lifetime. Passing an Activity here could hold onto it past its life through the static shortToast and toastWithIcon.

The behaviour must not change. The empty-text check still skips blank resources. The resize code still assumes a LinearLayout whose first child is the TextView. The icon view is still made once and reused, with only its drawable changing. Other classes still referencing MApplication.context need the same update, and I should search the project for leftovers. A useful test would show a toast by resource id and by string and check the text shown. It would also confirm that repeated icon toasts reuse the same cached instance without throwing.